Video items in the simple video list always show the highlighted search title. Outside of search results that title is usually empty, so the title area is blank. The item should show the highlighted search title when one exists and fall back to the plain title otherwise, so every video card has a readable title.

Right now `bindTitleAndCover` checks `!searchMode`. Nothing sets `searchMode`, so it stays false and the first branch always runs: it passes `newsBean.getSearchTitle()` through `HashtagTextUtils.toHighlightHtml` into `tvVideoTitle`. The `else` branch that sets `getTitle()` is never reached. For any bean without a search title, the card ends up with an empty or meaningless title. I could wire up `searchMode` properly, but nothing sets it today and its meaning is inverted compared with the other binders' "is search" test. The smaller fix is to decide by the data. I'll only take the highlighted branch when `TextUtils.isEmpty(getSearchTitle())` is false, and that needs the `android.text.TextUtils` import.

`TextUtils.isEmpty` covers both null and the empty string. A whitespace-only search title would still take the highlight path, which seems fine. The field's Javadoc and the inline comment should be updated to say "when present". A test should bind one bean with a search title and one with null or empty, and check that the second shows `getTitle()`.